The task classes that run work on the zzgb engine call members named O000000o, O00oOoOo and O00000o0, and their comments refer to those names. Nobody can tell what a task does without tracing those calls. The members should have descriptive names, so that each call and comment says what it does.

MetadataQueryTask.call first runs a readiness call on zzgb.O000000o(service), which is O00oOoOo. It then fetches the database through O00000o0 and calls O000000o with metadata.O000000o, eventName and origin. The class comment names metadata.O000000o as the first argument and says it is read when call runs. The same overloaded O000000o name also stands for the engine accessor, the query, event logging and metadata updates, which is why the code is hard to follow. I am renaming the engine members and the metadata field, not wrapping the calls in helper methods. Helpers would leave the opaque names in place underneath.

The renames go to getEngine, checkReady, getDatabase, query and appId. The behaviour stays the same: the readiness check still runs before the query, and appId is still read inside call, not in the constructor. Every sibling task uses some of these members, so all of them, along with the engine, database and metadata classes, have to be renamed together. A test should check that call does the readiness check first and then passes metadata.appId, eventName and origin to query in that order. It should also check that the query result is returned unchanged.